Calling finish() on ZipWriter more than once, or calling finish() and then close(), writes the central directory and end-of-central-directory record a second time. Because entries are cleared after the first pass, the second pass writes an empty directory, and the resulting archive is corrupt. Repeated finish calls should do nothing.

Right now finish() always runs closeEntry(), records centralDirOffset from bytesWritten, writes the headers, computes centralDirSize, calls writeEndOfCentralDir(), and then clears entryOffsets and entries. Nothing marks that this work is done. A second call runs all of it again and appends another directory with no entries after the real one. That can happen when a caller finishes explicitly and then closes the stream, since the close path of a DeflaterOutputStream probably calls finish() again. It is worth confirming how close() reaches finish() here.

I'll add a boolean field that is set once writeEndOfCentralDir() returns, and an early return at the top of finish() when it is set. I'm not checking whether entries is empty instead, because an archive with no entries is valid and still needs its end record the first time. The flag is set only after the end record is written, so if a write throws partway, the next call still retries. A test should call finish() twice, or finish() and then close(), and check that the output length is unchanged and the archive still lists its entries.